The update task for an atomizer's description and reviews builds its request from fields on the edit screen. Those fields are named cachedValue1 through cachedValue9, so nothing says which one holds the description, which holds a blog link and which holds a display name. The code works only because each number happens to sit next to the right query key, and that pairing is easy to break when someone edits it. The fields should carry names that say what they hold, so a reader can check each query key against its value at a glance. Behaviour stays the same.

Right now `requestUpdate` builds the `updateatom` URL by concatenating `ApiConfig.apiUrl` with the brand id, type id, user id and nine encoded values from `owner`. The keys are mod_desc, blog_review_1/2, video_review_1/2 and the four `_text` variants. The values are `cachedValue1` through `cachedValue9`. The same string is built a second time for the `Log.v` call. The comment above it already warns that every number must stay paired with its key, and it gives cachedValue1 with mod_desc as an example. That warning exists only because the names carry no meaning.

The click listener that fills these fields tells me what each one really is. It copies `descriptionInput` into value 1 and `blogName1Input`/`blogName2Input` into 2 and 3. `videoName1Input`/`videoName2Input` go into 4 and 5, `blogReview1Input`/`blogReview2Input` into 6 and 7, and `videoReview1Input`/`videoReview2Input` into 8 and 9. So mod_desc is the description and blog_review_1 is the blog review input. blog_review_1_text is the blog name, and the video keys follow the same pattern. I'll name the fields after their inputs: `description`, `blogName1`, `blogName2`, `videoName1`, `videoName2`, `blogReview1`, `blogReview2`, `videoReview1`, `videoReview2`. With those names the pairing shows up in the code and no longer rests on a comment.

The declaration in `EditAtomizerDescription` has to change together with the listener and this task. The names must stay package-visible fields, because both helpers read and write `owner.x` directly. Anything else that reads the old names, such as code that fills these fields from the fetched description, still needs a look so the compiler catches it. I'll keep the comment and reword it to speak of each value staying with its own key, with description and mod_desc as the example.

I keep the URL construction exactly as it is. That includes building it twice, the `replaceAll(" ", "%20")` applied after `encodeParam`, and the order of the keys. Changing any of that could change what the server receives, and this task is only about names. I could pull the URL into one local variable or add a small helper for the pairing, but that is a separate cleanup and would make the rename harder to review. The empty-input behaviour also stays the same: when an input is blank the listener does not assign anything, so the field keeps whatever value it had before. Renaming does not touch that.

A useful test fills all nine inputs with distinct strings and triggers the save, then checks the posted URL. It should find the description under mod_desc, the blog review input under blog_review_1 and the blog name under blog_review_1_text, and the same for each remaining key. It also needs one case with a blank input, to confirm the previous value is still sent. If the URL matches a capture taken before the rename, that shows the behaviour did not change.